This screen-content composable no longer builds against the Compose version the project uses. Its three state branches each assemble two column layouts by hand, and they reach into Compose through static fields, a raw key-hash field, a node-factory type and a few helpers that do not match the current public Compose API. One of those helpers has an unclear name. Other screens have already been moved to the public getters and updater helpers. This one should follow them so the module compiles again. Layout, back handling, scrolling and recomposition behaviour should stay as they are.

In each of the three branches of ScreenContentLambda, the lambda registers a BackHandler and then opens an outer column node and an inner column node by hand. It computes a column measure policy from Arrangement.Top and a centred horizontal alignment, and takes a key hash with Long.hashCode(composerImpl.compositeKeyHash). It prepares the modifier with ComposedModifierKt.composed and gets a ComposeNodeFactory from ComposeUiNode.Companion.Constructor. It then calls startNode and creates or reuses the node depending on getInserting(). After that it pushes the measure policy, locals, key hash and modifier through setter fields named SetMeasurePolicy, SetLocalCompositions, SetCompositeKeyHash and SetModifier. The key hash goes through ComposeRuntime.setCompositeKeyHash. The inner column's modifier is built with androidx.compose.foundation.layout.a_2.f(scrolled), an unclear name. The IntrinsicSize.Min local just above it suggests it is meant to be an intrinsic minimum height.

The problem is that almost every one of these entry points is a Kotlin property or function reached as if it were a plain Java field, or uses a type or helper the project does not resolve. The companion exposes getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The composer exposes getCompoundKeyHash() as an int, so there is no long value to fold. Arrangement.Top is reached through Arrangement.INSTANCE.getTop(). The modifier step is materializeModifier, and the node factory is just a Function0. With those fixed, the ComposeNodeFactory import has no remaining use and goes away.

I could keep a small local helper for the key-hash write, as the current ComposeRuntime call suggests. The sibling files already route that write through bridge.UpdaterKt.updaterSetOutline with the same argument order, though, so I use that to keep every node-building site identical. I also switch startNode to startReusableNode. That is what the other converted files call, and it fits the existing comment that the node is created only while inserting and updated in place later. I replace the unclear intrinsic call with IntrinsicKt.height(scrolled, IntrinsicSize.Min), because that states the intent the surrounding code already implies.

The conditional key-hash write stays exactly as it is. It runs on insert, or when rememberedValue() is not equal to kHash. Only the call inside it changes. kHash is now an int straight from getCompoundKeyHash() and is boxed when passed to Intrinsics.areEqual, as before. The getClass() null check on the constructor stays, now applied to the getter's result. The leftover IntrinsicSize min local stays unused, but it is harmless, and I leave it rather than widen the edit. Group keys such as -1519685068 and the changed-bit checks are untouched. The first branch still builds its outer column from Modifier.Companion, while the other two use fillMaxSize, and that difference stays too.

The same pattern repeats six times, twice per branch, so I need to apply it consistently to every occurrence. The ComposeRuntime import may now be unused here and needs a look. The other affected files are being converted in the same way: RowKt.rowMeasurePolicy, bridge.TextKt, rememberComposableLambda and getRectangleShape. Any file still on the old field names would fail in the same way and needs checking.

A test should first confirm that the module compiles. It should then render each of the three states. Each one should show the top bar above a scrollable inner column whose height is its intrinsic minimum, with children centred horizontally and stacked from the top. A recomposition with unchanged state should reuse the existing layout nodes rather than create new ones. The back handler should still invoke the navigate-back callback.